Level building creates two leftover test lists of floats that are never filled or read, and then clears them at the end. They add noise and an otherwise-unneeded import. The level setup should keep doing exactly what it does now, but without this dead code, as part of a broader tidy-up of warnings.

In createLevel, test1 and test2 are declared as ArrayList<Float> right after parseXml. The only later use is the isEmpty-then-clear pair after parserData.clear(). Nothing is ever added to them, so that check never passes. They look like debugging leftovers, and the java.util.ArrayList import exists only for them. I could keep them and use them for something, but nothing in the method needs a second buffer: the parallel lists in ParserData already carry item, x, y and rotation per element. Deleting the lists, their guarded clears and the import is the honest fix, and the rest of createLevel stays as it is.

The same sweep drops redundant casts elsewhere, such as the (RelativeLayout) casts around ButterKnife.findById in the activities and an (int) cast on Gdx.graphics.getHeight() in BasicAnim. This is a pure cleanup, so a test only needs to confirm that levels still build the same entities, and that nothing else in the file still refers to ArrayList.